The UI tests keep repeating the same idiom: wait on a condition while draining the main looper, so that server replies and file work get to run. Each test class writes it out its own way. One shared helper is wanted so the tests read consistently and the idiom lives in one place.

In AppSettingsPagesTest, after clicking the device media-storage option, the test waits up to 10_000 ms with rule.waitUntil. Inside the wait it calls ShadowLooper.idleMainLooper() and then checks whether viewModel.mediaStorageMode has become DEVICE. Other test classes do the same thing in different forms. Some use ShadowLooper, some use shadowOf(Looper.getMainLooper()).idle(), and several wrap it in private waitFor or await helpers. A few also repeat the connect-then-wait-for-models-and-WebSocket setup.

My plan is a ComposeTestRule extension in the testing package, waitWithLooper(timeoutMs, condition), that idles the main looper and then evaluates the condition. Each call site keeps its own timeout: 10_000 here, 20_000 where tests used that before. A connectTo helper will cover the connection setup. This file then only needs the new import in place of ShadowLooper, and the call swapped. The behaviour stays the same, so the existing assertions are the check: the test should still see DEVICE persisted after the toggles.